The shipping-address screens no longer build or run against the app's current list-fragment base classes and network client. The address list fragment, its presenter and the address editor still use the old hooks, so selecting an address is broken. Addresses should again load from the server when the list opens, reload on pull-to-refresh, and pick up addresses created or deleted in the editor.

Today the address list fragment is typed against a separate list-view interface and overrides onInitData, createPresenter, createAdapter, onViewCreated and onRefresh. It reaches the presenter through `presenter` and starts the loading state with adapter.onLoadStart. The presenter extends BaseListContract.BaseListPresent, gets its API from ApiFactory and hands results over through showAddresses. The base list fragment and presenter contract now probably expose different hooks: dealBundle, getPresenter, initAdapter, initView, refresh, an `mPresenter` field, a `refreshLayout` and setData on the callback. The client is probably now ApiClient. I'll move each override to its new name, keeping the same bodies rather than adding adapters or shims around the old names. Both initView and refresh still call loadData(true), and loadData ignores the flag because the whole list arrives in one response.

The loading indicator changes. Instead of adapter.onLoadStart, I set refreshLayout?.isRefreshing to true, null-safe because the layout may be absent. initAdapter keeps context!!, which still throws if the fragment is detached. The editor's contextColor call should pass the activity itself instead of `context`, and its API becomes ApiClient.create. A Robolectric test against a local test server should check three things. The first server address shows with contact "张三  13800000000". Saving a new address in the editor finishes it, grows the list to two and stores the address. Deleting it in the editor removes it again.